The launch screen waits a short delay and then opens phone entry. It is not pinned down what happens if the user leaves the app, so that the launcher pauses, before that delay runs out. It should open nothing while paused, then open phone entry exactly once on resume, with no second copy. Without a regression test, a future change could break this without anyone noticing.

The existing sign-in tests check what the next screen is through `Screens.next()` and `nextScreen`. None of them drives the launcher itself through a lifecycle interruption. The risky case is a user who backgrounds the app while `StartActivity` is still counting down its delay. If the delayed navigation is not tied to the resumed state, it could start `PhoneActivity` behind the user's back. If resume reschedules it without cancelling the earlier call, it could start it twice. I don't know for sure how `StartActivity` schedules its delay, so I want a test that fixes the behaviour from the outside, whatever the mechanism.

I build `StartActivity` with Robolectric, using the package's real launch intent so it starts as it would from the home screen. I call `setup()` and then pause it right away. I assert that `Screens.nextIntent(2_500)` returns null, meaning nothing is started while paused, even after waiting. Then I resume it and expect `nextScreen(PhoneActivity::class.java)`. A second null check from `Screens.nextIntent(2_500)` after that rules out a duplicate launch. The test needs imports for `Robolectric` and `StartActivity`. If it fails, the launcher's scheduling needs a look, probably to cancel on pause and re-arm once on resume.